The profile screen test has two near-identical private helpers for checking on-screen text, one for exact matches and one for substrings, and they differ only in one argument. The "no word null" check is also written as a negated assertTrue. I want a single text lookup and a plainly stated negative assertion, so these checks are easier to read and maintain.

Right now `shows(text)` queries `compose.onAllNodes` with `FiltersKt.hasText(text, false, false)`. Further down, next to the test that signs in with "+79990001009", a private `showsPart(text)` repeats the same query with `true` as the second argument, which is the substring flag. Both helpers return whether the fetched semantics node list is non-empty. Keeping two copies means any fix to the lookup, such as the merge flag or the `fetchSemanticsNodes` arguments, has to be made twice. I'll keep one helper, `showsPart`, which takes the substring choice as a boolean and has a short doc comment, and move it up beside `shows`. `shows` stays as the exact-match shorthand, so its callers don't change.

The Anna test then asks for substring matching explicitly when it waits up to 5000 ms for "Anna". It also asks for it when checking that "null" never appears. I'll write that second check as `assertFalse` with the same message instead of `assertTrue` on a negation. It still fails, with that message, only when some node's text contains "null". Behaviour is unchanged, so the test should pass or fail exactly as before. I'll need to add the `assertFalse` import.